When the live stream stutters, SimpleLivePlayer shows its "switch to a lower definition" hint through the generic ToastUtil. The rest of the TV app is moving to the TV-styled toast. This player should use that toast too, so the hint looks the same as other in-app messages on TV screens.

Right now SimpleLivePlayer's bad-quality handler checks whether badQualityIntervalMs has passed since lastBadQualityTime. If it has, it posts ToastUtil.show with the "这波有点小卡…" message to the main thread through KHandlerThread.runOnMainThread, then resets the timestamp. The throttling is fine. The only problem is which toast gets shown. MultiVideoPlayer, TeamVoiceManager, the upgrade module and others are all switching to TvToast.text, so this player should switch with them.

I'll import com.duowan.base.widget.TvToast and call TvToast.text with the same string. I'll keep the main-thread post, the interval comparison and the timestamp update exactly as they are. If ToastUtil is no longer used in the file after this, its import can probably be dropped. A test should pin down that one report, followed by a second one inside the interval, produces exactly one TvToast and no more.